Web pages in the app misbehave in three ways. Pages that have been closed keep receiving app-wide events, such as page-refresh events. Relative links do not resolve against the configured host. Links with schemes other than http or https get mangled. The JS scan call can crash when the page passes no argument. Each of these should work cleanly.

WebPage subscribes to EventBus, but neither viewDidUnload nor onDestroyPage unregisters it. A popped sub-page stays subscribed, so a WebPageEvent reaches pages that no longer exist and may reload them. I'll unregister in both teardown paths. I should check that unregistering a page that was never registered, or one that goes through both paths, doesn't throw with this EventBus version. If it does, I'll add an isRegistered guard.

The URL builder only treats "http://" and "https://" as absolute. For anything else without a leading slash it just prepends "/", unless the host already ends with "/". It never joins the host, and it breaks other schemes. I'll use Uri.parse(url).getScheme() to decide. When there is no scheme, I'll prepend Config.getUrlHost() and add a slash only if neither side has one. I still need to confirm that no later code adds the host again. In scan, the obj.toString() call does nothing and throws when obj is null, so it goes. Tests should check that a closed page is no longer registered and that one WebPageEvent reloads the remaining root page exactly once. They should also check that an absolute URL loads with "?iden=1" appended.